The exam report screen and the screens around it read themes and items out of the exam bean through untyped lists, so every access carries a hand-written cast to the theme bean and then to the item bean. These casts make the code hard to read, hide mistakes until run time, and are repeated at every use. The bean's lists should be typed so that themes and items come out as the right type directly. The report screen should then read them without casts and behave exactly as it does today.

Right now the report activity walks `examBean.getExamList()` in several places. It sets the first theme's content into `themeContentView`, builds cumulative `themeOffsets` from each theme's `getThemeList().size()`, and loops over themes and items to build rows. It records `themeIds` per kept row and reads `getItemPama0()` from the first item of the first theme for the star. Each of these does `(XmlThemeBean) examBean.getExamList().get(n)`, and the item lookups also cast to `XmlItemBean`. The casts exist only because the lists come back raw. Nothing here checks the element type. A wrong element would fail with a cast error at run time, not at compile time.

The real fix sits in the beans. The exam bean's theme list should be declared as a list of theme beans, and the theme bean's item list as a list of item beans. Once that holds, `get(i)` returns the proper type and every cast in this file is redundant. I prefer this to a small helper in the activity such as `getTheme(i)`. A helper would still keep a cast, just in one place, and it would do nothing for the other activities that repeat the same pattern. Typing the collections fixes all callers at once. After that this file no longer names `XmlThemeBean` anywhere, so its import goes. The `XmlItemBean` import stays because the item locals are still declared with that type.

I am deliberately not widening the scope. `List listTheme` and `ArrayList rowElements` stay raw for now. `listTheme` is only used for its `size()` in the loop bound, and the item itself is fetched again through the typed path. Tidying those can wait. The logic is left alone as well: the `showAll` / `resultFlags` filter, the `realIndex` bounds check and the offset arithmetic all stay as they are. The first-theme, first-item access still assumes at least one theme with one item, as the existing comment says. An empty list still throws where it did before, and that is not this task.

Other callers have to change together with this. The home activity's attribute loading casts through both beans for every item setter, and the reference history screen clears each theme's list through a cast. Both should drop the casts the same way. I still need to go through the rest of the project for any place that adds non-theme objects to the exam list or non-item objects to a theme list. Those places would stop compiling once the lists are typed, and that is exactly the check I want. The parser that fills these beans probably needs its adds looked at too.

On testing: this should be purely a compile-time change, so the main check is that the project builds without casts. Beyond that, a report built from a known exam should show the first theme's content, the same cumulative offsets, the same filtered rows and theme ids, and the same star state as before.